The shared coroutine error handler touches the loading, list and empty/error state of several Kotlin view models: the paged list, the bio list, fonts, emoticons and hashtags. It reaches that state in ways those view models no longer expose, or under names they no longer use, so the handler no longer lines up with them. It needs to work with them again and keep its current behavior. When a load fails, loading must switch off. The empty (or error) flag must be set only when no items have been loaded, so a failure after earlier pages does not mark a populated list as empty.

Today, when a coroutine fails, the handler switches on an integer kind and casts the target to the matching view model. For kinds 0, 1, 4, 9 and the default branch, which a comment says only kind 13 reaches, it does the same three things. It sets the loading LiveData to false and reads the current list. If that list is null or empty, it sets the empty flag to true, or mutableError for fonts. Each branch does this by reading fields directly, such as viewModel.isLoading, viewModel.mutablePages, viewModel.loadingLiveData and viewModel.hashtagsData.

The trouble is that these view models are Kotlin classes. From Java, a Kotlin property is reached through its accessor, not as a field, unless it is marked @JvmField. Some of the names have also moved on. LanvaNixViewModel now has loading, list and empty state rather than the old loadingLiveData, listLiveData and emptyLiveData. HashtagViewModel now has loading, hashtags and empty rather than loadingData, hashtagsData and emptyData. So the handler has to call the accessors: isLoading() and isEmpty() for the boolean-style names on PagedViewModel, and getX() for the rest.

The code itself suggests another route. I could keep field access and annotate every one of those properties with @JvmField, which is what I am doing in ThemeViewModel2. There, mutableThemes, mutableVisible and mutableLoading are plain internal MutableLiveData properties, each backing a public LiveData. The theme branches of the handler, which I am not touching here, probably read them as fields, so @JvmField is the small fix that keeps them working. For the five view models above, calling accessors is the better fit because the names changed anyway. It also avoids exposing raw fields on classes where @JvmField may not be allowed, though whether a given property is open or has a custom getter still needs a look in each class. I also need to check the other kinds in this switch against their current view models, and confirm the accessor names really match each property.

Behavior must stay exactly the same. The cast of the value to List and then Collection stays. Loading is always reset, and the empty or error flag is set only when the list is null or empty. I never set that flag to false, so a list that has already loaded stays visible after a later error. A test should drive each of these kinds three ways: with a null list, an empty list and a non-empty list. It should check that loading ends up false, that the empty or error flag is true in the first two cases, and that it is left unset in the third.